The support request list's attach handler still depends on opaque, unreadable types and calls such as x1.k, x1.p.b.l, x1.p.c.h, v1.a.k.b and the f() and e() methods. It should use the standard Kotlin function types and RxJava's Disposable, like the other presenter actions. Then the code is readable and consistent, and maintainers can see what each call does.

Today AttachViewListener extends h and implements l<SupportListView, k>. It overrides e(Object), checks the argument with x1.p.c.g.e, and disposes any previous loadJob by calling f() on a v1.a.k.b. It then stores the new handle from SessionManager.subscribe and returns x1.k.a. The names are unclear, but the pattern matches the other presenter actions: drop the running load, then start a fresh request-types load bound to this view through SupportListCallback. I am moving the class to Lambda<Unit> and Function1<SupportListView, Unit>. I am also typing invoke, switching to Intrinsics.checkNotNullParameter and Disposable.dispose(), and returning Unit.INSTANCE. The behaviour must stay exactly the same.

The subscribe call itself stays as it is, including the false and 8 arguments. The field SupportListPresenter.loadJob has to be retyped to Disposable, and the presenter probably still needs a look for anything else of the old type. Any callers invoking e() must move to invoke(). A test should attach twice and confirm that the first handle is disposed before the second load begins. It should also confirm that a null loadJob on the first attach causes no error, and that a null view still fails the "view" check.